In the notification pane, clicking Yes or No does nothing visible for 20 seconds before the title resets and the current content reacts. This makes the buttons feel broken. The answer should take effect as soon as the user clicks.

Right now both btnYes and btnNo, when mainPage is set, build a Timeline with a single KeyFrame at Duration.seconds(20) and play it. Only when that fires do they call mainPage.resetTitle() and then currentContent.yes() or no(). Inside the timer callback, if mainPage has become null by then, they fall back to config.closeNotification(). There is no reason for that 20 second wait, and it is the whole problem. I could shorten the delay, but any delay still leaves a gap in which the user may click again and queue a second timer. So I'll drop the Timeline and call resetTitle and yes/no directly in the handler, inside the existing mainPage null check.

Once the timer goes, the inner null check goes with it, because mainPage was checked moments earlier on the same thread. The outer else branch that calls config.closeNotification() stays as it is. Timeline, KeyFrame and Duration may no longer be used anywhere in the file. That still needs a check before I prune the imports. A test should fire each button with mainPage set and assert that the title is reset and yes()/no() runs right away. A second test should fire each button with mainPage null and assert that closeNotification is called.